In the city list, typing into the search box can show results for an older query, or crash if filtering runs before the city list has loaded. The list should always reflect the latest text typed and should not fail while data is still missing.

Each text change creates a new Timer and stores it in the shared field `timer`. Its TimerTask later calls `timer.cancel()` through that field and posts work to the UI thread to set `FilterString` and call `newArrayList()`. If the user types again, `timer` already points at the newer Timer. The older task then cancels the wrong one and still applies its own text, so stale results can overwrite fresh ones. Also, `newArrayList()` clears the views and then reads `arr_listState`, which is probably still null until the data arrives.

I'll capture each Timer in a final local, cancel that local, and in the UI runnable return early unless the field still equals it. Only the newest keystroke applies its filter. I'd rather do this than cancel the previous timer in the listener, because a task may already be posted. In `newArrayList()` I return right after clearing the views if `arr_listState` is null. Tests should cover fast successive input ending on the last query, and filtering before the data loads.